The factory class that builds the navigation component's RadioRepository is called PresenterProviderFactory, but it builds no presenter. The name misleads anyone reading the wiring. It should be renamed to match what it produces, with NavigationComponent updated to use it and behaviour left unchanged.

NavigationComponent wraps a ProviderFactory built on module2 in DoubleCheck so the session holder is shared. It then builds presenterProvider by wrapping a PresenterProviderFactory, which takes the AppSettingsModule, activityProvider and that shared wrap. Going by its own doc comment, the factory builds the RadioRepository from the account manager and the newspaper provider holder, and it only checks that the module is there. So the class name names a presenter that does not exist. I am renaming the class to RadioRepositoryFactory in its own file, which is moving with the rename. Here I update the import and the constructor call, keeping the same three arguments in the same order, still wrapped in DoubleCheck.

The field presenterProvider keeps its name here. Renaming it would reach into code that reads it, and I have not checked that code yet. Other references to the old class name still need a look, for example other components or any keep rules. No logic changes, so a compile and the existing tests should cover it. At most, a test could confirm the component still hands back the same single RadioRepository instance on repeated calls.